The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque symbol. Readers have to look up the import to learn what it means. The models should read plainly, with JSON key mappings kept exactly as they are.

In Body and the other raw request models, SerializedName is imported as b_2. Each constructor property carries @b_2 with its JSON key. The same alias appears in ForecastData, CurrentConditions, Days, Filter and Name. It works, but the alias hides which library annotation is in use. Anyone touching these classes has to check the import first. I'll drop the alias and use the real name everywhere. A typealias or a shorter custom alias would still be indirection, and none of these files has a name clash that needs an alias.

The key strings must not change. That includes the escaped "\$regex" and "\$options" in Name, and the @field: use-site target in CurrentConditions, which has to stay. The @Keep annotations stay too. A Gson round-trip test on Body and ForecastData should confirm the keys serialize the same. Other model files that use the alias probably need the same edit.